Several test classes each keep their own private copy of the recursive fragment lookup and of the "next started activity of a class" helper. The copies have drifted apart. I want one shared version of each, used by all tests, so they behave the same and stay in sync.

Right now eJobsChatFilesTest has its own private generic FindFragment(manager, class). It walks manager.fragments, returns the first instance of the class, and otherwise recurses into each fragment's childFragmentManager. eJobsChatTest has an older copy that only finds eFragmentChat. The account and call tests each have their own NextStartedOf, and these differ in detail. They take one intent per poll instead of draining the queue until one matches. One uses a fixed 3000 ms timeout.

I'll move the generic FindFragment into the eAppRun object. NextStartedOf goes there too, in the form that drains intents until one matches. Each test then imports them by name from eAppRun.

In this file I delete the private copy, add the import, and drop the FragmentManager import because nothing else here uses it. Call sites should not need changes, since the signature is the same.

eJobsChatTest's one-argument calls need eFragmentChat::class.java passed explicitly. The lookup's order stays depth-first and first-match.

To verify, the existing chat, file, account and call tests should still pass. The account and call tests now use the shared NextStartedOf, which drains non-matching activities and, for the account test, has a different timeout, so they are worth running on their own.